Start and end dates written in the dashed form "yyyy-MM-dd-HH.mm.ss" followed by a six-digit fraction, for example "2020-01-02-03.04.05.123456", come out wrong. The fraction is meant as microseconds, but today it is read as a count of milliseconds. A value like 123456 therefore pushes the time forward by about two minutes instead of a fraction of a second. The stored timestamp should keep the exact clock time, with the fraction kept as sub-second precision. Fractions shorter or longer than six digits should also be handled sensibly.

When the first format fails, both the start-date and end-date setters fall back to SimpleDateFormat with "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat treats S as milliseconds no matter how many letters there are. It parses "123456" as 123456 ms and rolls the extra time into seconds and minutes. No pattern letter means "fraction of a second", so changing the pattern alone cannot fix this. I'll write one shared helper that both setters call.

The helper parses only "yyyy-MM-dd-HH.mm.ss." using a ParsePosition. That tells me where the fraction starts. From there I read consecutive digits, at most nine, and right-pad them with zeros to nine places. The result goes to Timestamp.setNanos. The pattern stops at the dot, so the parsed millis are zero and nothing is lost when the nanos overwrite them. If the prefix doesn't match, or no digit follows the dot, I throw ParseException. The existing catch(ParseException ignored) in both setters already absorbs it. The start-date path used to guard against a null date. Now a failure throws instead, and the old value stays in place, which fits the intent of the ignore. A NumberFormatException can't happen, because at most nine checked digits go to parseInt. Digits past the ninth and any trailing characters are ignored. Parsing still uses the default time zone, exactly as SimpleDateFormat did before.

Tests should cover several inputs. "2020-01-02-03.04.05.123456" should give 03:04:05 with nanos 123456000. A one-digit fraction like ".5" should give 500000000. A value with no fraction should leave the date unchanged. Each case should be checked for both the start and end setters.